Several settings reads in ObjectHolder no longer line up with how the preference holders are now wired. The English and French TTS speed, the mute-dialog flag and each story's locked state are read through settings types and casts that do not match the holders the dependency factory now builds. The daily-quiz DAO classes are also imported from a package they no longer live in. These reads need to come from the right holders and files again, with their current defaults kept, so that speed, mute and story-lock choices behave as before and the class builds.

Today getEnglishTtsSpeed, getFranceTtsSpeed and isMuteDialogEnabled all cast target to UserPrefsHolder, take its settings as TtsSettings and call preferences() on it. isStoryLocked casts target to StorySettings. The dependency factory now hands out shared preferences differently. Kind 16 is a ThemePrefsHolder opening "PREF", and kind 17 is a UserPrefsHolder opening "user_stories", which was ThemePrefsHolder's job before. So the app.settings types these casts rely on no longer describe what is wired. UserPrefsHolder is now the holder behind the stories file. The TTS and mute keys probably belong to the ThemePrefsHolder that sits behind the target's delegate.

I reach the TTS and mute values through the target's MultiTypeDelegate delegate, cast to ThemePrefsHolder, and read its preferences property. The story lock reads from target as UserPrefsHolder. I could keep thin TtsSettings and StorySettings wrappers around the new holders, but that leaves a second name for each file. The factory comments already warn that "PREF" and "appPref" are shared namespaces, so an extra alias makes it easier to read a key from the wrong file. Going straight to the holders the factory builds keeps one path per file. The quiz DAO imports (DailyQuizAnswerDao, DailyQuizRecordDaoImpl, DailyQuizWordCallable) simply follow the classes into quizdao.

The defaults and fallbacks stay exactly as they are. An unset english_tts or france_tts reads as 1.0f. A stored float that equals no TtsSpeed option's speed exactly falls back to SPEED_1_0. pref_mute_dialog defaults to false. A story counts as locked unless false was stored under "user_story_" + id + "_locked", so id "7" reads user_story_7_locked. preferences becomes a property access, not a call. I still need to check that every place constructing ObjectHolder really passes a MultiTypeDelegate whose delegate is a ThemePrefsHolder for the TTS paths. I also need to check that the story paths get a UserPrefsHolder, because a wrong target now fails at the cast.

Tests should pin the visible behaviour. A stored english_tts equal to an option's speed returns that option, an unset or off-list value returns SPEED_1_0, and the mute flag is false when unset. A story with nothing stored is locked, and storing false for its key unlocks it. On the quiz side, the new database test already reads a day's words through DailyQuizWordCallable the way ObjectHolder does. That covers the moved DAO classes, favourites clearing and cascade on day deletion.